When a job seeker applies to one of an employer's positions from the job detail screen, the employer's recruiting board should reflect it. The header counters for people talked to and CVs received should go up. The applicant should appear on the talked-to page, and the application should appear among CVs received. Each of those rows should also describe the candidate. Its "期望薪资 … 到岗" line must come from the applicant's own CV, not from the position's salary. Today the board mixes these up, so employers see their own offer where they expect the candidate's expectations.

The board test currently seeds an employer, copies a resume notice onto them, and logs in. It then checks that the header reads "0", "1", "0" for the three counters and that the CVs page lists 调酒师. No job seeker ever applies in that flow. So the path where an application from JobDetailActivity's tv_add reaches the employer goes unexercised. So does what the employer's rows say about the applicant. The description line on those rows probably draws its salary and start from the position rather than the CV. With every seeded position at 5-8千 and the CV at 3-5千 随时到岗, that is exactly the kind of slip that goes unnoticed.

I want the application flow to behave as a seeker expects. Applying first opens the chat with the employer, so the applicant counts as talked to, and then the CV is delivered. Each row on the talked-to and CVs pages should render its desc from the CV's expected salary and start. I keep the description tied to the CV record behind the row rather than the position it was sent to. The position is already named by tv_job_name, and the salary line is meant to describe the person. The application handling and the row binding in the other files still need a look to confirm where each value is read from.

For the test, the seeker needs a place to apply at. I seed a places row, 5601 星河KTV, owned by the employer. Then I log in 张三 as the second seeded account and open JobDetailActivity for position 6100. I wait until the detail shows 服务员, tap apply, wait for the "投递成功!" toast, and let the request finish before the employer logs in. Because the seeker uses the same backend tables, the employer's counters should read "1", "2", "0".

The test should pin down the counters and 张三 on the talked-to page with a single desc of "期望薪资：3-5千 随时到岗". On the CVs page it should check that both 服务员 and 调酒师 are present and that both descs carry the CV's 3-5千 随时到岗 rather than the positions' 5-8千. The paging checks in between stay as they are.